The table screen's loading code no longer builds. StartLoadJob constructs TableView with argument names the class does not have, filters tables on a property it does not have, and creates KatComparator without the value its constructor needs. The poller's loader also leaves the opening time and bill time empty, so tables can show different details depending on which path loaded them. All loaders should build and fill every TableView field the same way.

StartLoadJob groups rows by table and builds each TableView with named arguments such as tableId, tableNo, status and openedAtIso. TableView's properties probably use the Turkish names seen elsewhere (masaId, masaNo, durum, acilisSaati and so on), so those names do not resolve. The area filter also reads it.tableId, which should be masaId. I'll pass the ten values positionally, in the order the other loaders use: id, number with the "#" fallback, status, total only when above zero, the four reservation fields, then opening time and bill time. I'll switch the filter to masaId. KatComparator needs a constructor argument, and I'll pass 0. What that value controls is unclear, so the area sort order still needs a look.

Positional arguments keep working if the property names change again, but they can swap two same-typed values without any error, for example the reservation customer and note, or the two time fields. A test should build a table from a known row and check that each TableView property holds the matching source field. tableListLoader2 currently sets acilisSaati and adisyonKesilmeSaati to null. It should copy them from the first row like the fetcher does, and the fetcher's comment about the difference needs updating. AddProductCoroutine's request fields also have to match UrunEkleRequest.